Logging a Facebook event can crash the app. The Facebook flag may be switched on by another tracker while this tracker's Facebook logger was never created. When that happens, these events should be skipped with an error logged, not throw, as Firebase logging already does.

Both Facebook event methods in AdTracker, the one that takes a value and the one that doesn't, build a Bundle from the params map. They then call facebookLogger.logEvent with no check. The Facebook flag is probably shared, so another tracker instance can set it while this instance's facebookLogger stays null. The next call then throws a NullPointerException. Per the comment I'm adding, logFirebaseEvent already handles the same case by logging instead of calling, so I'll follow that pattern rather than try to create the logger on the fly. I don't have the context needed to set it up correctly here.

I'll wrap each logEvent call in a null check. The existing "facebookEvent :" debug line stays inside the branch that actually sends. The other branch logs "facebookEvent error : facebookLogger is null ;" with the event name. Bundle building runs either way, which is harmless. The callers of these methods and the flag-setting code still need a check for any other direct use of facebookLogger. A test should cover both methods with the flag on and facebookLogger null: no exception, and the error line is logged.